The MFA challenge factory no longer fits the code around it, and it has to build again and wire each challenge to the right collaborators. Several of its references are out of step. The bank cheque challenge points at a repository that is imported from the wrong package. The shared challenge-preference stream is created through a call whose name is unclear. The two savings-account challenges pass a nullable account reference where a plain string is needed. The BSA opening challenge uses the wrong message set. Browser registration messages are fed user details instead of the account flags they need. Every challenge type should keep building and show correct text.

Today `MfaChallengeFactory` holds one `preferenceSubject` per factory instance. Every presenter it builds shares this subject, apart from one case the doc comment singles out for `FocusedViewPresenter`. The subject is created through `ur.a_2.f<ChallengePreference>()`, and that name says nothing about what kind of stream it returns. The bank cheque case builds `MfaBbBankChequeRepository(mfaRepository)` from an `actions` import, while every other handler in this factory comes from `app.mfa.payment`. The two savings-account cases, built with `SavingsAccountOpeningMfaHandler` and `SavingsAccountOpeningApprovalMfaHandler`, pass `accountReference` straight into `ResourceMessage`. The `BsaOpeningMfaHandler` case pairs with `AccountOpeningTexts`. `BrowserRegisterMessages` gets the first name, phone number, username and email from `userAccountRepository`.

Neighbouring code has moved to plain names. The soft-lock and rolling-code fragments now create their subjects with `BehaviorSubject.create` and `createDefault`, and the presenter file uses ordinary RxJava types. So the preference subject here should also be an explicit `io.reactivex.subjects.BehaviorSubject.create<ChallengePreference>()`. The behaviour presenters need is replay of the latest preference to late subscribers, and that matches what the shared-subject comment describes. Writing the type out keeps that visible. The cheque repository should be `MfaBbChequeRepository` from `app.mfa.payment`, next to the other payment handlers, still built from `mfaRepository` and still paired with `BankChequeTexts`.

`accountReference` is nullable. The browser registration branch already guards it with `?: ""`, so I apply the same guard in both `ResourceMessage` calls rather than changing the factory's signature or `ResourceMessage`. A null reference then gives a message built from an empty string instead of failing. It is worth checking how `ResourceMessage` renders an empty reference. For BSA opening, the screen text belongs with submitting an application, not account opening, so it should use `ApplicationSubmittingMessages(context)`. `BrowserRegisterMessages` should take `isAdviserOnly`, `isWrapClientPortalOnly`, `isWrapTpaOnly` and `isPushRegistrationEnabled` for the same reference, in that order. The messages probably branch on these flags rather than interpolating personal details. I still need to confirm the constructor's parameter order so the four values do not get swapped silently.

Other pieces move alongside this. The presenter file switches to `app.submit.mapper` response mappers, `justSingle` and a koptional-based `ApiResponse`. The fragments rename their listener interfaces to `ActionListener` and `ChallengeListener`. I should confirm that `MfaBbChequeRepository`, `ApplicationSubmittingMessages` and the four `userAccountRepository` methods exist with the signatures the factory expects. Any remaining use of the older names elsewhere still needs a look.

Tests should pin down a few things. The cheque case should build a challenge backed by `MfaBbChequeRepository`. Both savings cases should build without throwing when `accountReference` is null. The BSA case should yield application-submitting text. Browser registration should receive each flag in its own position, which a test with distinct values per flag would catch. Finally, two presenters from one factory should see the same latest `ChallengePreference`, and presenters from different factory instances should not.